In the favorites adapter, the discount helper takes two parameters named s1 and s2, and only a line comment above it says which is the percent and which is the price. That is easy to swap at a call site. The parameter names should say what each value is, and the arithmetic should stay exactly as it is.

Right now calculateDiscount(int s1, int s2) treats s1 as the discount percent and s2 as the real price. It returns s2 minus s2*s1/100, with the product done in long so large prices don't overflow int. A reader can only tell the roles apart from the "s1: discount percent, s2: real price" comment above the method, which is fragile. I'll rename the parameters to offerValue and realValue and drop that comment, because the names now carry the meaning. The explanatory comment about the long cast and integer-division rounding stays, with the names updated. The order of the parameters stays the same, so existing callers still compile and behave the same.

The body keeps the same expression, so the edge cases don't change. The long cast still covers 50,000,000 at 50%, and truncation still rounds the price up. For example, 999 at 10% gives 900. A test should pin those examples from the comment: 999 at 10% gives 900, 200,000 at 25% gives 150,000, and 50,000,000 at 50% gives 25,000,000 with no overflow.